The basicelements factory's create method dispatches on bare classifier IDs 0 through 7. If the package's classifier ordering changes, for example through a regenerated model or a newly inserted class, the factory silently builds the wrong object type. The dispatch should be tied to the package's classifier definitions so it stays correct when the model evolves, just as the related switch and impl classes should be.

Right now BasicelementsFactoryImpl.create switches on eClass.getClassifierID() and matches literal integers 0 through 7 to createBootTime, createElectricalRange and the rest, ending with createTimeRange. Nothing ties those numbers to BasicelementsPackage, so they only work as long as the package happens to number its classes in that exact alphabetical order. I want each case to name its package constant: BOOT_TIME, ELECTRICAL_RANGE, through TIME_RANGE. Those should be compile-time int constants, which makes them legal case labels. A hand-written if/else chain comparing against the EClass objects would also work, but that drops the usual EMF switch shape for no gain. The default branch that throws IllegalArgumentException stays as it is.

The same magic numbers are in BasicelementsSwitch.doSwitch, and raw feature IDs such as 4, 17, 19, 20 and 27 show up in ProcessingUnitImpl and HWElementImpl. Those also need to move to the package feature constants, along with the imports that requires. The stale "4 is the feature ID" comments probably need a look too. A test should create every classifier through the factory and check the instance type. It should also check that an unknown EClass still throws.